The market tab's end-to-end test still opens the post categories through the old add button, R.id.iv_add. The screen now reaches the categories through its publish button instead, R.id.llMine. The test should tap what a user actually taps, so that publishing a post of a picked sub-type stays covered.

Today the test opens the market tab through AppNavManager's "market" route and taps R.id.iv_add. It then expects MarketCategoryActivity on top, showing 渔具, 饵料, 鱼竿 and 渔轮. The market screen's entry point to the categories is now the publish button, whose id is llMine. Tapping iv_add no longer reflects the flow users follow, and it probably no longer reaches the categories. The simplest fix is to tap llMine and correct the comment. Everything after the tap stays as it is: the settle, the cast to MarketCategoryActivity, and the category assertions.

Some of the other tests touched alongside this one move to real touches after a layout pass, for a title action and for other buttons. This tap seems to go through the market tab's decor view directly. If llMine only works under a real layout or touch, the test may need the same treatment, so that still needs a look. The test should keep pinning down that this button opens the categories, and that a picked sub-type goes on to publishing and then to the list.